The collapsed single-selection row in the download edit screen no longer compiles against the reworked selection model, which has renamed its title, icon and item-label members. The row must again show the option's title, icon, and the selected item's label, or "not available" when nothing is selected.

Right now DownloadEditSingleCollapsedHolder.bind reads titleRes and iconRes from the SelectionOption.SingleSelection. It builds the description by calling format(context) on selectedItem and falls back to R.string.not_available when selectedItem is null. The selection model and DisplayableItem have been reworked, so these members probably no longer exist under those names. The sibling multiple-selection holder is being moved to title, icon, selectedItems and name(context) at the same time. I'll do the same here: setText(item.title), setImageResource(item.icon), and selectedItem?.name(itemView.context). This keeps the two holders consistent, and I don't need to add adapters or wrappers for the old names.

The behaviour shouldn't change. A null selection still shows not_available, and the click listener stays as it is. I still need to check that title and icon are resource ids, so that setText and setImageResource receive the same kind of value as before. The single-collapsed binding probably needs the same switch away from com.adapty.R ids that the multiple binding gets. A test should pin two cases: the description shows the selected item's name, and it shows not_available when selectedItem is null.